Syncing a table whose SAP columns hold dates or times fails or loses data in MariaDB. Values like SAP's open-ended 9999-12-31 and times carried as 1900-01-01 08:30 fall outside the range MariaDB's TIMESTAMP accepts. These columns should load intact so synced tables match the source.

When the task builds the target table, it writes each column's type exactly as the extractor's getColumnDefinition returns it. For SAP date and time columns that type comes out as TIMESTAMP. MariaDB's TIMESTAMP only holds 1970 to 2038, so 9999-12-31 validity dates will not fit. Edm.Time values, which are now written with a 1900-01-01 date, will not fit either.

I could change getColumnDefinition itself, but other targets probably use it, so I would rather change only the MariaDB DDL here. I swap TIMESTAMP for DATETIME(3), and the comment says why. The 3 keeps the milliseconds that the time format writes out. A plain replace on the definition string could also hit TIMESTAMP inside a longer type name, so that is worth a check. The test should sync OrderItems, which has SHIFT and VALID_TO columns. It should then check that the 1900 times and the 9999/2026 dates come back from the table.